The shared use-case result type is moving to a nullable `data` field so that a result can exist without a payload. Call sites that read `data` straight away no longer compile, including in Form1099Helper. These synchronous checks should build again and keep behaving as they do today when data is present.

In Form1099Helper, `shouldFillForm`, `reloadStatus` and `shouldShowTooltip` read `mustFill1099` from `result.data` with no null handling. `shouldShowTooltip` also reads the stored form wrapper's `data.data`. Once the result's `data` is nullable, every one of these dereferences stops compiling. For these use cases, a payload should probably always be present on success. I'm using `!!` and not a default such as `false`, because quietly answering "form not required" could hide a real fault in the 1099 flow. A missing payload should fail loudly. The same mechanical fix is needed in other view models: ticket details, GDPR, account about, dashboard, my account, your tickets and the refund state helper.

Edge cases: `storeData` itself stays nullable, and its null check stays as it is, so no stored form still means no tooltip. Tests should pin down that the tooltip shows for counts below MAX_TOOLTIPS and hides from MAX_TOOLTIPS on. They should also cover that a required form with nothing stored returns false.